Refreshing the casino search content from the server deletes every stored casino section that is missing from that response, including sections belonging to other casino pages. After a search refresh those pages lose their sections until they are fetched again. Only stale search sections should be removed.

Right now, after `insertCasinoSections(provideModels)`, I compute `removedItems` against everything `casinoSectionsDao.getAllSections()` returns and delete each result by `sectionId`. Because `provideModels` only holds the search-content sections from this response, any stored section for another page is seen as "removed" and gets deleted. That is the cause. The insert-then-delete order still keeps sections present in the response, but it cannot protect sections that were never in the response.

The fix is to narrow the comparison set to sections with `isCasinoSearchContent == true` before diffing. I could add a DAO query for this. Filtering in memory keeps the change inside this file, and the list is probably small. The explicit `== true` comparison means sections where the flag is false, or possibly null, are never treated as candidates for deletion. A test should seed both search and non-search sections, refresh with a subset of search sections, and check two things: search sections missing from the response are gone, and all non-search sections remain.